The HTTP callbacks across the app import `HttpCallback` from many different packages and receive failures as assorted `HttpCall` types. They should all implement the one `app.http.callback.HttpCallback` used by `app.http.HttpClient`. Failures should arrive as the OkHttp `Request`. Until then, callbacks don't line up with the client that calls them.

Right now `GoodsListSecondFragment` implements `HttpCallback` from `lib.base.http.callback`, and its `onFailure` takes a `network.HttpCall`. It already calls `app.http.HttpClient`. The other callback classes are just as scattered. They pull `HttpCallback` from `app.core.net.http`, `app.core.http.callback`, `lib.app.net.http`, `frame.app.http.callback` and other packages, and `HttpCall` from `network`, `net` or `httpclient`. The client has a single callback contract, so these classes should all implement `app.http.callback.HttpCallback` with `onFailure(okhttp3.Request, IOException)`.

The fragment only needs its two imports swapped and the `onFailure` parameter type changed. The body stays the same: it prints the stack trace, and the list stays as the last filter call cleared it. I keep the parameter name `call` so the edit stays small. Every other implementer needs the same edit, or it won't compile against the unified interface. The success method probably needs a check for a matching signature. A compile of the whole project is the real test. A small test could also confirm that a simulated failure reaches `onFailure` without touching the list.